RecordingRunner and several sibling composable-replay classes implement project-local two-argument callback interfaces and return local unit singletons. Kotlin callers and the runtime expect standard Kotlin function types and kotlin.Unit. These classes should be usable directly as standard two-argument Kotlin lambdas.

RecordingRunner holds every argument of one xc0.b call. Through its method f it takes the composer as r51 and type-checks the Integer second argument. It ORs 1 into changed, passes that through wd0.J, reruns xc0.b, and returns lr4.a. Because it implements y41 rather than Function2, anything typed against Kotlin's function interfaces can't accept it. The same problem exists in DrawStep, ComposeBridgeAction and the other replay classes, whose interfaces are variously named y41, BinaryFunction or Callback2. I'll make RecordingRunner implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE.

I'm not keeping y41 as a bridge. The sibling classes move the same way, including ComposeBridgeAction's j41 becoming Function0, so a single consistent target is cleaner. The call body and the changed | 0x1 masking stay untouched. Callers that invoke f directly, or that compare the result against lr4.a, still need a look. A test should check that invoke forwards the stored arguments plus wd0.J(changed | 1) to xc0.b and returns Unit.INSTANCE.